Toast helpers are duplicated. The base activity has a `showToast2` method that only calls `showTipToast`, and the MVP view contract declares `showToast2`. Callers are split between the two names for the same behaviour. Retire the `showToast2` alias so there is one clearly named way to show a tip toast, and keep every toast message working as before.

In BaseSpotmauActivity, `showToast2(int resId)` only forwards to `showTipToast(resId)`. The numeric suffix says nothing about what the method does. Activities, fragments and adapters across the app call it anyway. In this screen, the request-failure path, the "at least one weekday" guard on the repeat toggles, and both save outcomes all use `showToast2`. Calling `showTipToast` directly gives exactly the same result, so user-visible behaviour does not change. The string resources, the `applySettings(null)` call, the 5401 holiday check and the `finish()` after a successful save all stay as they are.

I'll remove the alias rather than deprecate it. The contract is the `MvpView` interface, so its declaration becomes `showTipToast`. Every implementer and every caller has to move in the same change, or the build breaks. That includes fragments that delegate to their activity, the adapters that hold a toaster reference, and the dialog fragments. The compiler will flag any call site I miss, and any implementer of `MvpView` that does not provide `showTipToast`. A clean build therefore confirms that each implementer provides `showTipToast`. No new test is needed beyond a clean build. A quick manual check is enough: trigger the weekday guard and a save failure, and confirm the same toasts appear.